The living-room animator fragment base class no longer matches the living-node interface it implements. That interface has been reworked, and so have the visibility and animation helpers in LivingNoteVisible. The base class still marks methods as overrides that the interface no longer declares. It does not provide the destroyed-state and visibility members the interface now expects, and it calls helper methods under their old names. Every fragment built on this base should compile again and keep showing, hiding and animating as before.

Today the base class treats isNodeExcluded and setNodeAnimatorEnabled as interface overrides. It routes updateNodeVisibility through LivingNoteVisible.changeVisible, and its default createNodeAnimator calls LivingNoteVisible.createAnimator with only the target visibility. The node contract now centres on setVisible(visible, aim). It also adds a default updateNodeVisibility that simply forwards to setVisible, and the helper class has renamed its factories. As a result the base class is out of step with the interface and the helpers.

I keep isNodeExcluded and setNodeAnimatorEnabled as plain public methods, because subclasses and callers may still use them even though the interface no longer does. I implement isDestroyed from the existing isViewDestroyed field. setVisibleFlag stays empty because isNodeVisible already reads isVisible(), so there is no separate flag to store. For setVisible I forward into the fragment's own updateNodeVisibility. That keeps the guide-popup dismissal, which only runs once getView() is non-null, on a single path. Because the class overrides updateNodeVisibility, the interface default that calls back into setVisible never runs, so the two methods cannot recurse into each other. The visibility call moves to setFragmentVisible. I still need to confirm what its second parameter means, because the value I pass there is nodeVisible and not the animate flag. The default animator becomes createAlphaAnimator, and rootView stays unused.

Subclasses must move to the renamed helpers at the same time. The land title fragment uses createVerticalSlide and the web fragment uses createReverseVerticalSlide. A test should check that setVisible and updateNodeVisibility give the same visible state. It should also check that the guide is dismissed when hiding only while the view exists, and that isDestroyed follows the fragment's view lifecycle.